In the notification screen, the code that parses a like notification's extra payload uses leftover, misleading names such as jsonAdapter2 and personSelect. These make the parsing logic hard to follow. Rename them so they say what they hold, with behaviour left exactly as it is.

In NotificationFragment, Moshi builds two adapters: one for NotifJsonRaw, and a second called jsonAdapter2 for LikeNotificationExtra. When rawData.extra is non-null, jsonAdapter2 parses it into a value named personSelect, which is then wrapped in NotifJson together with rawData.username. Neither name fits. "2" says nothing about the adapter's job, and personSelect suggests a person-selection object rather than the like notification's extra data. That makes the parsing branch confusing to read.

I will rename the adapter to extraAdapter and the parsed value to likeExtra. Both are locals, so only their uses in this block change, and types, the null check on extra, and the NotifJson construction stay the same. A deeper refactor, such as merging the two adapters or changing the generic type, would go beyond the aim of keeping behaviour unchanged. Behaviour should be identical, so no new test is needed. Any existing parsing test should still pass, covering both a raw payload with extra and one without.